The success branch of the photo upload callback casts the result to UploadPictureModel twice and writes it into uploadPictureModel again, repeating work done just before. I want this tidied up so the upload flow is easier to read, with no change in what a successful upload does.

When errorCode is null, the callback currently assigns (UploadPictureModel) result to uploadPictureModel and adds it to uploadPicList. It then shows the success message for uploadType 1, and on the non-icon path it replaces the bitmap with getUploadedBitmap. Finally it casts result a second time to read getPicPath into iconPath. The comment says a null error code means success, so errorCode is probably read from the model, which would mean uploadPictureModel already holds result by the time this branch runs. Before I drop the reassignment I still need to confirm that earlier in the callback. If it does not hold result, uploadPicList and iconPath would quietly take a stale or null model.

Once that is confirmed, I drop the reassignment and read iconPath from uploadPictureModel. I keep the flow as it is: the list add, the message for each type, the bitmap handling and updateUIAfterUpload. The other files get the same kind of cleanup, such as needless Integer boxing and repeated null checks. A test should check, for both upload types, that after a successful upload uploadPicList ends with the returned model and iconPath equals its getPicPath.